The rest countdown view shown in the count panel's slot is named AudioContext. That name suggests a sound or audio object, not the m:ss rest timer it really is. Readers of CountPanel, the tick task and the beep dispatchers get misled. The class should carry a name that says what it does, with no change in behaviour.

AudioContext is a LinearLayout. It holds the rest countdown text and a Timer, and RestTickTask ticks it each second. CountPanel creates it as its timer field and adds it to the bar. It carries a context field, which WorkerTask and DispatchTask use to stop sounds and play the beep. That use is probably where the audio-flavoured name came from, but the class is really a view. I'll rename it to RestTimerView.

Keeping the old name and only adding a comment would not fix the misleading call sites. Every reference has to follow the rename: the field and constructor in CountPanel, SoundHolder's field, TestView, RestTickTask, WorkerTask, DispatchTask, ActionClickListener and the layout code in MainActivity. In MainActivity the local audioContext should become restTimer. SoundHolder's field name audioContext can stay for now, since only its type changes. No behaviour changes. The only real check is that the build compiles and that the rest countdown and the end beep behave as before.